The search screen reads as if it were copied from a contacts example. The field holding the product search results is named `contactList`. The callback parameter for a selected result is named `contact`. The trimmed search text is held in a variable called `check`. Anyone maintaining the screen has to translate these names in their head, and "check" hides the fact that the value is the search query. The names should describe products and queries, and the screen's behaviour must stay exactly the same.

This activity keeps a list of `ProductNameList` items in a field called `contactList`. It creates the list as an ArrayList and hands it, cast, to `ProductSearchAdapter`. The retrofit callback clears and refills it from `response.body().getProducts()`. The search button's click handler trims the EditText text into `check`. If that is empty, it sets an error. Otherwise it calls `loadFirstPage(check)` and shows a toast. `onContactSelected(ProductNameList contact)` stores `contact.getId()` in `Common.PRODUCT_id` and starts `ProductsViewActivity`. Every one of these names talks about contacts or "checking", but the data is products and the string is a search query.

I'm renaming only local and private identifiers. The field becomes `productNameList`, the local becomes `query`, and the callback parameter becomes `product`. The comment about the cast holding also mentions the field by name, so I update it to match. I'm deliberately leaving `onContactSelected` and the `ContactsAdapterListener` interface name alone, even though they carry the same contact wording. They belong to `ProductSearchAdapter`'s contract, and renaming them would mean editing the adapter and any other implementers too. That wider change is worth doing separately; here I keep the change to this one file.

The field is private, so every use of it lives in this class. I need all of them renamed together: the initialisation, the cast passed to the adapter, and the clear/addAll in the response handler. If I miss one, the compiler will flag it. The adapter still receives the same list instance, so `notifyDataSetChanged` keeps working against the data it displays. The empty-input check, the error text, the toast and the hidden-list behaviour are untouched.

There is no logic to test beyond what already exists. A compile plus a quick manual run should cover it. Searching with blank input should still show "Please write something..". A real query should still load products. Tapping a result should still open the product view with the right id in `Common.PRODUCT_id`.